The code that asks for data and posts withdrawals passes bare numbers (10086, 10087, 10088) to say what kind of load a request is: a normal first load, a pull-to-refresh, or a load of more rows. The same magic values are scattered across many activities and fragments. Readers can't tell what they mean, and a typo would go unnoticed. These load kinds should have readable, shared names.

In the withdrawal fragment, both branches that post to "home/get-money-tb" under request code 4101 pass 10086 as the last argument. Elsewhere, for example in JLOrderActivity, 10086, 10087 and 10088 mark a first load, a refresh and a load-more. In onResponse the status comes back in o[1] and is compared against the same literals. Nothing ties the number sent with the number checked except that both places happen to type it the same way. I plan to put the three values on a shared LoadStatusConfig class in the api package as NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, next to NetConfig, and have every caller import them. I prefer that to per-class constants or an enum, because the model and presenter signatures probably take an int. Keeping int constants means no signature changes.

In this file only the new import and the two postRequest calls change. Request code 4101 stays as it is, and so do the branch on getIs_tiaozhuan() and the AlertView path. The constants must keep the exact numeric values, since any onResponse that still compares against a literal would otherwise break. Those comparisons need a look so they can move to the names as well. A test should check that NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD equal 10086, 10087 and 10088, and that the status handed to onResponse still matches.